The group picker row binding has opaque, numbered names (CheckBinding2 for the abstract class, CheckBoxItemBinding4 for the concrete one). These names say nothing about which layout they bind, so the picker code is hard to read and follow. Rename them after the group picker item layout, with no change in behaviour.

GroupSelectionItem creates its holder with DataBindingUtil.bind(v). It checks the result for null and casts it to CheckBinding2 before passing it to GroupSelectionViewHolder. The holder is typed on CheckBinding2 and reads its checkBox and includedView fields. The concrete CheckBoxItemBinding4 extends it. Nothing is broken here, but the numbered names hide which layout this is. I am renaming the abstract binding to ViewGroupPickerItemBinding and the implementation to ViewGroupPickerItemBindingImpl. That follows the usual data-binding pattern of naming the class after the layout, and it is clearer than leaving the names alone or adding a comment.

The change is a pure rename. The cast, the null check and the holder construction keep the same shape, and the fields and constructor signatures stay as they are. Every reference has to move together: this file's import and cast, and the holder's generic parameter, constructor and casts. Any mapper that builds the implementation for the layout id probably needs a look too. A test should inflate the picker item layout, bind it, and confirm the cast succeeds. It should also check that a row click still toggles the checkbox.